When a CMR field has no declared type, the generated getter prototype for that field always uses the related bean's local interface if it has one. That is wrong for one-to-many and many-to-many relationships. The getter should return java.util.Collection whenever the related side is "many", and the local interface otherwise.

Today, when typeText is null, the accessor prototype in EjbUtil looks up the opposite entity's local interface. It falls back to java.util.Collection only when that interface is missing. Whether a field is set-valued depends on the opposite role's multiplicity, not on whether a local interface exists. So a field pointing to many orders gets typed as a single OrderLocal. I'll read the opposite field through getOppositeField and treat the relationship as to-many when its multiplicity value is Multiplicity.MANY. I use the local interface's qualified name only when a local interface exists and the relationship is not to-many. A null opposite field, or one whose multiplicity is unset, keeps the current behaviour.

The test should run every Multiplicity value through getEjbCMRAccessorPrototype for a field named "orders" whose opposite entity has a local interface. For MANY it should check the exact text "public abstract java.util.Collection getOrders();". For every other value it should check the local-interface getter.